On the flashbacks screen the options menu runs a general refresh of its items after being prepared. The slideshow option probably should not be offered there. That applies both to the multi-select menu and to the regular menu. Menu state should otherwise stay as prepared.

There are two places in FlashBacksFragment where the menu gets prepared, and both end the same way. The first is the multi-select path, which hands multiSelectState.getItems() to mFragmentMenuHelper.prepareMenu. The second is the path that hides R.id.bU when the "smartAlbums" flag is off. Both finish by calling refreshMenuItems(menu). That is a broad refresh, and I would have to check what it actually toggles. It probably re-enables or shows the slideshow entry, which this fragment does not want. It may also undo choices that prepareMenu just made from multiSelectState. The comment there says the menu should follow that state, not the adapter's own selection.

I plan to replace both calls with disallowSlideShow(menu). The intent is narrow: turn off the slideshow entry and leave everything prepareMenu and the feature-flag check set alone. I want both paths to change together so the two menus behave the same way. Before I do, I need to confirm that disallowSlideShow exists and is reachable from this class. I also need to confirm that nothing relied on refreshMenuItems for other items. A test should check three things on this screen. The slideshow entry stays unavailable in both menus. R.id.bU is still hidden when "smartAlbums" is off. Items chosen from the multi-select state are not overridden.